The HTTP client and protocol code use bare status numbers such as 400 and 200 to decide success versus error and to tag response exceptions. A reader has to know what each number means. These should read as named HTTP statuses so the intent is obvious and consistent across the code.

In HttpClient, the response code picks the stream to read: anything below 400 reads getInputStream, anything else reads getErrorStream. The same 400 then decides whether to throw a ResponseException carrying the code and URL. In ProtocolApi, parse failures and a non-1 "stat" field throw ResponseException with a literal 200. None of this is wrong, but the literals hide the meaning. HttpURLConnection already defines HTTP_BAD_REQUEST as 400 and HTTP_OK as 200. HttpClient already works with HttpURLConnection, so using those constants adds nothing new. I prefer them over private constants of our own because they are the standard names.

The boundaries have to stay exactly as they are. The "< HTTP_BAD_REQUEST" and ">= HTTP_BAD_REQUEST" tests must keep 400 itself on the error side, and ProtocolApi needs an import of java.net.HttpURLConnection. Other files probably carry similar literals and still need a look. No behaviour changes. A test can still pin that 399 returns a result, 400 throws a ResponseException with code 400, and the protocol-level failures report 200.